In the AI feature screen, the filter fragment can be shown more than once for a single image. Also, after saving, the success result always reports the Enhance item type, even when the user used a different AI feature. Both should reflect the actual state of the feature in use.

Nothing in showFilterFragment stops it from running again once the filter fragment is already up. It dismisses the AnalyzeImageProgressFragment if present and goes on to show the filter UI. If it is reached twice, probably from more than one analysis callback, the user can get stacked or duplicated filter fragments. The activity already has a flag, mHasShowFilterFragment, so the simplest fix is to return early at the top of the method when it is set. I still need to check where the flag is set to true and whether it is reset for a new image. Otherwise a second image would never get its filter fragment.

In showSaveSuccessResult, MainItemType.ENHANCE is hardcoded when calling updateResultResource. Every feature is labelled as Enhance on the result screen. The activity keeps the current type in mMainItemType, so I pass that instead. A test should confirm the result uses the active feature's type, and that a repeated call to show the filter fragment adds only one fragment.